The PDF viewer screen leaks native MuPDF memory. The opened document is never released, including when it fails to open or the screen closes, and each rendered page object is left alive after drawing. Repeatedly viewing PDFs grows native memory. These native resources should be freed once no longer needed.

Today the activity opens a document, and if opening fails it shows the failure tip and deletes the file. The document object itself, if one was created, is never destroyed. On success the document is handed to PDFPagerAdapter, which keeps it in its `document` field, and onDestroy only stops the download task and never releases the document. In the adapter's page instantiation, the page is run into a device, and the device is closed and destroyed, but the page is not. MuPDF objects hold native memory that the Java GC does not reliably reclaim, so each render and each viewer session leaks.

I'll follow the same explicit destroy pattern already used for the device. I'll destroy the page right after rendering, since the bitmap is already filled. In the failure branch I'll destroy a non-null document. In onDestroy I'll fetch the adapter, checking that it is a PDFPagerAdapter because the pager may be null or have no adapter if loading failed, and destroy its document. I still need to check whether anything uses the document after onDestroy, such as a pending instantiateItem call. A test should open and close the viewer repeatedly and confirm that native memory stays flat, and also cover the failed-open path.